The provider factories in app.ads.flow implement and hold the unclear Zf.d_2 type instead of dagger.internal.Provider. Other factories and the DI component are moving to Provider. ComponentFactory should accept, store and implement Provider so it can be wired alongside them without mismatched types.

ComponentFactory implements Zf.d_2, keeps two Zf.d_2 fields, firstProvider and secondProvider, and takes both in its constructor with an int id. Per its comments, get() reads first before second, and id picks one of the numbered cases from 0 to 28, with any other value building a CacheController. The sibling classes ServiceFactory, ComponentFactory2 and ComponentsProvider, and the provider fields in ComponentImpl, are all switching to dagger.internal.Provider. If this class stays on Zf.d_2, it probably no longer fits into those fields or constructors.

The fix is a straight type swap on the implements clause, both fields and the constructor parameters, plus the import. Field order, id handling and get() logic stay untouched. I should check that Provider's get() signature matches what get() here overrides. Callers that build ComponentFactory need a look to confirm they now pass Provider instances. A test should pin down that the same id still yields the same object type, and that both providers are still read once per get(), first then second.